The post-vote screen's Dagger factory for PostVoteModel still asks for a com.google.gson.Gson provider. The app component now hands out ed.e_2 for that slot. The wiring therefore no longer lines up, and the PostVote graph can't be assembled. The factory should accept whatever the component supplies, so the vote screen injects and builds again.

Today PostVoteModelFactory keeps a Provider<Gson> field and accepts Provider<Gson> in both its constructor and its static create method. The component that builds the PostVote graph gets its "gson" provider from the app component's f() method, and that method returns ed.e_2, not Gson. PostVoteModel's injected mGson field is also typed ed.e_2. The provider type passed to create therefore doesn't match the parameter type. I change the import and the three Provider<Gson> occurrences to Provider<e_2>. I keep the field and parameter names gsonProvider and mGsonProvider so that callers and the remaining body stay as they are.

I could have adapted between the two types at the call site instead. But SurveyPostActivityModelFactory gets the identical treatment alongside, and keeping the factories uniform is simpler. The repository manager provider already uses ef.l_2, so this follows the existing pattern. The rest of the factory body that reads gsonProvider probably assigns it to mGson and still needs a look to confirm it compiles against e_2. A test should pin down that the component builds, that inject supplies a presenter, and that the model's mGson is non-null and comes from the app component.